ResumableContinuation still takes and stores its continuation and parent context as the opaque types mi0 and ui0, while surrounding code speaks in Kotlin's Continuation and CoroutineContext. It should use the standard coroutine types so it reads and interoperates consistently with the rest of the codebase.

Right now ResumableContinuation declares its continuation field as mi0<T>. Its constructor takes a ui0 parentContext and an mi0<? super T> uCont, and it casts uCont down to mi0<T>. L0 copies the field into a local of the same type, then calls resumeWith with ac0.a(state, continuation). Those two names are unclear on their own. Related code that is moving to kotlin.coroutines.Continuation and CoroutineContext makes it clear they stand for exactly those types. That includes FlowContextUtilsKt, AsyncIterator and a85.cleanupSlot. So I want the field, the constructor parameters, the cast and the local in L0 to carry those types, with the two kotlin.coroutines imports.

Behaviour should not change. The call to super(parentContext, true, true) and the resumeWith call stay as they are. I'll leave e0, ij0 and ac0 alone here. I still need to check that e0's constructor accepts a CoroutineContext and that ac0.a accepts a Continuation. Callers that pass mi0 or ui0 also need a look. Compilation is the main check, plus an existing resume-path test confirming L0 still resumes the wrapped continuation with the state.